The field that holds the LauncherApi is called `workspace` in the drag handling and workspace controller code. This is misleading, because that object is the launcher itself, and it sits right next to a separate WorkspaceController. Code like `owner.workspace.getDockBar()` reads as if it touched the wrong layer. Give that reference a name that says what it is, and keep the behaviour exactly as it is.

DragHandler keeps a `LauncherApi workspace` field next to a `workspaceController` field, and WorkspaceController also stores its LauncherActivity as `workspace`. In HoverRunnable, the check of whether the hovered page is the dock and the two calls that open a folder for a drop all go through `owner.workspace`. Someone reading those calls could easily take them for calls on the workspace controller or on a workspace view, when they actually go to the launcher API. I'm renaming the field to `launcher` everywhere it is declared or used. That covers the DragHandler field and its constructor parameter, HoverRunnable, PageDropCallback, and WorkspaceController's field, its constructor parameter and its doc comment that mentions `workspace.countPages()`. WorkspaceController itself keeps its name.

This is a pure rename. I'm not adding an accessor or changing visibility, since the package-private field access is already how these helper classes reach the launcher. The compiler catches any reference I miss, but I'll still search the rest of the project for other `.workspace` uses on these objects. No new test is needed; the existing drag, hover-to-folder and dock behaviour should stay the same.